Calling skip on a zip entry stream only advances the byte count. The underlying file position and the decryption state stay where they were, so reads after a skip return the wrong bytes and decrypt them out of sync. Skip should really consume the skipped data, so that later reads line up.

Right now skip(n) throws on a negative n and clamps n to length - bytesRead. It then adds n to bytesRead and returns n. Its own comment admits that the file position and the decrypter are left alone. That breaks the counter's agreement with the actual stream. The next read() pulls bytes from the old position, and for encrypted entries the decrypter's rolling state no longer matches the offset. The decrypter can't jump ahead, so every skipped byte has to pass through it. The simplest correct approach is to read and discard bytes through read(), which presumably updates the file position, the decrypter and bytesRead together.

I loop until n bytes are consumed or read() returns -1, and I return the count actually skipped rather than n. The clamp stays in place, and the loop runs zero times when n is 0. Reading a byte at a time is slow for large skips, and a buffered read(byte[]) could come later. A test should read some bytes, skip, then read again from an encrypted entry and check the output against reading straight through. It should also check that skipping past the end returns only the remaining count.